The location tracking service crashes the app when it is started as a foreground service but finds no rented vehicle, or finds a rental with no loan. In that case it should stop quietly without crashing. Otherwise a rental that has already ended can bring the app down.

In onStartCommand, LocationTrackingService looks up manager.getRentedVehicle(borrowedBikeId). If the result is null or has no loan, it returns at once. A service started with startForegroundService must call startForeground within a time limit, even if it does nothing. If it never does, the system kills the app with an exception, so this early return probably causes the crash. The fix is to post a minimal foreground notification on that path and then call stopSelf().

I could also route this path through the notification helper that the normal path probably uses (NotificationUtils is imported). I have not checked whether it builds a tracking notification that needs a loan, though. Building a bare notification directly is safer. I will create a low-importance channel keyed by TAG, named from R.string.location_tracking_channel, and use R.drawable.ic_notification as the icon. Both resources need to be checked or added. I also need to check that notification id 1 does not clash with the main tracking notification. A test should start the service with an unknown bike id and confirm that it stops without a ForegroundServiceDidNotStartInTime failure.